On the balance transactions screen, the next and previous month buttons can still be tapped while a month's transactions are loading. Rapid taps start overlapping requests, and the list can end up showing data for a different month than selected. Month navigation should be blocked until the current load answers.

The query method calls consultar_transacciones with the year, month and the vehicle, user and city ids from spLogin. It then shows progressEspera and hides tvSinDatos. Nothing stops btnSiguiente or btnAnterior from being tapped again before respuestaServidorTransacciones arrives. Each tap probably changes anio/mes and fires another request. Responses can come back out of order, so the last one to land wins, and it may not match the selected month. The simplest fix is to disable both buttons right after the request is sent. I re-enable them at the top of the response handler, next to hiding the progress indicator.

I re-enable them before the null and getEn checks, so a failed or empty response still leaves navigation usable. The handler only acts when isActivo is true. If the fragment goes inactive mid-request, the buttons stay disabled. I should check whether the fragment re-queries on resume, which would re-enable them. A test should confirm both buttons are disabled while loading and enabled after a success, a null result or a getEn other than 1.